The class that fetches a song's play link and lyric link talks to the server through an HTTP layer whose names are unclear. Its request type, response type, fields and methods have one- or two-letter names such as d_2, e_2, h, d, a and i, and it takes its client from AppUtils. The rest of the app is moving to a readable networking API and to MusicUtils. Because of this mismatch, the request chains here are hard to read and review. This class should use the same readable API and shared client, with the same requests, fallbacks and results as today.

Both methods in this class build form requests with `d_2.e_2`. Each request sets `h` to `AppUtils.fallbackClient` and puts two entries into the map `d`. It then calls `a(name, value)` four times to add headers, the first carrying the randomly picked host. The request runs through `new d_2(req).i()`. Success is checked with `r.a()` and the body is read from the field `r.a` as a String. The play-link path chains up to three calls. The first goes to `baseUrl` and yields `uid` and the `data`/`tone` objects. The second goes to `fallbackUrl` with `code` and `uid`. A third call is made only if the second response lacks the expected key and `mp3DownloadLink` is non-empty. The lyric path chains two: `baseUrl`, then `fallbackUrl` with `lyricDataToken` and `songId`. The logic is sound. The problem is that a method and a field both named `a` mean different things, which makes every call site unclear.

Neighbouring classes are already moving to the readable API. `SongListLoader` and `LyricLoadTask` build `HttpRequest.GetRequest` objects with `tag`, `client`, `query` and `header`. They run them with `execute()` or `executeForJSONObject()` and read `isSuccessful()` and `body`. `SongUrlResolver` is switching from `AppUtils` to `MusicUtils`. In those files the old `i()` maps to `execute()` with a String body, and the old `h()` maps to `executeForJSONObject()`. So here I keep `execute()` and the existing `(String)` casts. For form requests the counterpart is `HttpRequest.FormRequest`: `h` becomes `client`, `d` becomes `params`, `a` becomes `header`, and the client comes from `MusicUtils.httpClient`.

I keep this a one-to-one translation. The same four-header, two-param block repeats five times, and a small helper would be tempting. But folding it now would mix a rename with a restructure, and reviewers could no longer confirm that each request keeps its exact params, header order and URL. I also keep the odd ordering in the lyric method, where the client is assigned after the first param is put. The order has no effect, since these are independent field writes, and keeping it makes the before/after comparison direct. The raw generic usage of `FormRequest<>` stays as it is for the same reason.

Some things need checking before I trust this. `MusicUtils.httpClient` must be the same configured client that `AppUtils.fallbackClient` was, or at least behave the same, since a different client could change how these calls behave. `execute()` must hand back a String body, because the casts rely on it. `isSuccessful()` must mean what `a()` meant, otherwise the fallback chain to `fallbackUrl` and `mp3DownloadLink` would trigger differently. The surrounding try/catch blocks stay unchanged, so any exception still leaves `playUrl` empty or `lyricUrl` null as before.

Beyond the imports, other code probably still uses the old `f.d.b` classes and will need the same treatment. That wider search still needs a look, because leaving both APIs in use would keep the inconsistency. `SongUrlResolver` now calls `SongRemoteSource.fetchStreamUrl`, and I should confirm how that relates to the methods here.

A test should pin the request shapes against a stub server. That means the URL hit, both form params, and the four headers including the chosen host for each step. It should also pin the branch logic. When the first call fails, `playUrl` stays empty. When the second response has the key, no third call is made. When it lacks the key and `mp3DownloadLink` is empty, no third call is made either. The lyric flow should return null when `ones` is absent or the second call fails.